On the second sign-in screen, a server reply with a non-zero code is ignored in three places: loading the sign-in info, signing in, and claiming a reward. The user sees no feedback. A first load can leave the progress indicator showing with no explanation, and a failed sign-in or claim looks like nothing happened. Each of these failures should be reported to the user.

In SignIn2Presenter each subscriber checks `result.getCode() == 0` and only acts on success. On the loadSignInfo path, a non-zero code skips showData and showContent, so the view stays in whatever state it was in. On a first load that is the progress indicator from showProgress, and isFirstLoad stays true. The sign-in path reloads and shows content on success and otherwise does nothing. The reward-receiving path calls setReceivingCompleted on success and otherwise nothing. Only thrown errors reach the view today, through showError or the throwable handlers.

I'll add an else branch to each path, using the channel that path already uses for its own errors. The load path calls mView.showError with a RuntimeException carrying the code. isFirstLoad deliberately stays true so a retry still shows progress. The sign-in path calls mView.onSignInFailed with the server message, probably because that is what its throwable handler uses, though that still needs a look. The receive path shows a short toast with result.getMsg(), since the view only offers a generic showError there. getMsg() may be null or empty, and that case deserves checking. The comments describing the old silent drop need updating. Tests should feed a non-zero code into each path and verify the matching view call, and confirm that showData and showContent are not called.